The DI factory classes, ModelFactory among them, implement the unclearly named na0.d interface and null-check through na0.f.e. They should instead use the standard Dagger factory interface and its null-check for provider methods. That makes them readable and consistent with the rest of the Dagger-based wiring.

ModelFactory implements na0.d, and provideModel passes the module's getMviCycleCustomization() result through na0.f.e before casting it to MviCycleOptions. The names don't say what they are. Going by how they are used, na0.d is probably the Dagger Factory contract and na0.f.e probably the not-null check for @Provides results. I want the dagger.internal names, Factory and Preconditions.checkNotNullFromProvides, so the intent is obvious and matches the generated-factory idiom. I could keep an alias layer, but the na0 names would still be unclear, so it is better to switch directly.

The same switch has to happen in every class that uses na0.d or na0.f.e: the app.di factories, the di2 providers that import na0.f, SetFactory, SetBinderFactory and others. Behaviour should not change. A null from the module should still fail fast, and the raw casts stay as they are. A test should check that provideModel returns the module's options and throws when getMviCycleCustomization() returns null. The exact exception type and message still need a look against what na0.f.e did.